In the area picker on the personal info screen, turning only the province wheel and confirming can save a district and city that do not belong to the chosen province. The saved city, district and displayed area text should always match the chosen province, which means its first city and that city's first district.

When the province wheel changes, the popup's listener reloads the city wheel's data and its visible item count. It does not move the city wheel back to the top or reload the district wheel. The district wheel therefore keeps the previous province's list, and confirming reports a mismatched area. The city listener does reload mRightData for the new city. It never resets areaWv's current item, though, so the old index carries over into a list that may be shorter.

I'll make the province listener do what a city change does. It sets cityWv to item 0, reloads mRightData and mAreaAdapter using the key taken from mCenterData.get(0), the same way the city listener builds it, and sets areaWv to item 0. The city listener also gets the areaWv reset. A test opens the picker, turns only the left wheel to index 2 and confirms. It then checks the member's areaId and cityId, which are probably Guangzhou and its first district in the fixture, and the displayed text "广东省 广州市 越秀区".